When a pending-payment dialog is showing its 30-second countdown and the activity is recreated (for example on rotation), the countdown keeps running after the dialog's view has been torn down. When it finishes, it acts on a detached fragment, which can crash or misbehave. The countdown should end together with the dialog that shows it, so a recreated activity stays stable.

CustomAlertDialog starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms and writes "0:%02d" into countdownText. Nothing holds a reference to that timer, so nothing can stop it. When the activity is recreated, the fragment's view is destroyed but the timer's Handler callbacks stay queued on the main looper. onTick and onFinish then run against a view and fragment that are no longer attached. That is the failure: the timer outlives its dialog.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView after calling super. I'm tying it to the view's lifetime, not to onDestroy or onDismiss, because the timer drives UI widgets that belong to the view. onDestroyView also runs on both dismissal and configuration change. The null check covers dialogs that never start a countdown, such as non-pending purchases. For the test, the activity controller becomes a field so it can call recreate(). The test shows the dialog with a pending purchase, recreates the activity, then idles the main looper for 31 seconds, past the 30-second total. It should complete without an exception. That pins down that neither onFinish nor a late onTick touches the detached fragment.